The composable wrapper lambdas in the offers UI and related screens, such as ComposableRenderer, ContentRenderer, FilterComposable and the title and retry lambdas, pass their "changed" flags through a helper in the app's callbacks package before calling the real composable. That flag value belongs to the Compose runtime's recomposition contract, so it should be prepared the way Compose itself prepares it, not by a utility whose link to Compose is unclear. Every such wrapper should hand its callee flags produced by the Compose runtime's own routine, so recomposition behaves as the runtime expects.

Each wrapper's invoke works the same way. It unboxes or ignores the incoming Integer, sets bit 0 on the stored flags (this.changed, this.changedFlags, $$changed, or the i2 argument in ContentRenderer), passes the result through ByteUtils.spreadBits, and hands that value to the target composable. In ComposableRenderer the switch covers BannerSection, SupportCardContent, TextLabel, MatchHeader.render, dismissableDialog and SowSection. Each branch does the same step before the call.

The issue is where that step comes from. These values are Compose's changed-parameter bits, and the runtime already has a function for adjusting them on restart: updateChangedFlags in RecomposeScopeImplKt. A helper under app.callbacks, named after bytes, gives no sign that it follows that contract. Even if spreadBits does something similar today, it would have to keep pace with the runtime's bit layout by hand. Calling the runtime function directly removes that risk. I'm not keeping a thin wrapper around it, because a wrapper would only add another indirection between the wrappers and the runtime.

I only swap the function and its import. The `| 1`, the casts, the argument order and each callee stay exactly as they are. That matters most where the order is unusual: TextLabel, IconLabelButton, LogInBanner and OffersTitle take the flags first and the composer second, and ShimmerPanel takes the flags first and the composer third. The same swap is needed in every sibling wrapper: ContentRenderer, FilterComposable, PanelComposable, ProgressLambda, RetryComposable, SubtitleLambda, TitleLambda, ModifierContentLambda and ComposeContentFunction. Whether ByteUtils.spreadBits still has other callers, and so whether it can go, still needs a look. The comment in TitleLambda still names spreadBits, so it probably wants rewording.

A test should check that for a range of stored flag values, including 0, each branch passes the callee exactly updateChangedFlags(changed | 1). It should cover every case of the switch in ComposableRenderer, including default, and confirm that the casts and argument order reach the same callee as before. An invoke with a null or non-Integer second argument should still throw where the Integer is unboxed.